The media helper class leans on a handful of small helpers with unclear names for everyday jobs: reading a file extension, rounding, building maps and pairs, and holding mutable values shared between the compress loop and the encoder drain. That makes the video compression and clipping code hard to read and review. The failure path is also murky, because it calls one of these helpers and then returns null, so callers can't tell whether a failed compression gives null or an error. The code should use the standard Kotlin library equivalents, and a failed compression should clearly raise an error.

The compression routine picks the first video and audio tracks, works out a scale of at most 1 and an even output size, then runs an extractor, decoder, encoder and muxer loop. State shared with drainEncoder lives in holder objects whose purpose the names don't reveal. lk1 holds the audio format, jk1 holds the writing and eos flags, and kk1 holds the muxer track indices, all through a field called a. Rounding goes through mh2.A and mh2.z, maps are built with a21.E over nc1 pairs, openFile gets the extension from ad0.F, and both failure paths call jh1.r with "这段视频处理失败" and then return null. None of these names says what it does, so anyone reading the muxer start logic or the duration maths has to go and look each one up.

The Kotlin runtime already provides these pieces with clear names. Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef with an element field stand in for the holders. MathKt.roundToInt covers the rounding, MapsKt.mapOf over kotlin.Pair builds the maps, and FilesKt.getExtension reads the extension. I'll switch to those types instead of writing my own small holder classes or plain arrays. They match what the code already does, the drainEncoder signature stays the same apart from the parameter types, and other classes like CallDispatcher are moving to the same types, so the codebase ends up consistent. In copyTracks, the pair fields a and b become getFirst and getSecond.

For the failure path, I'll throw IllegalStateException with the same message rather than leave a call followed by return null. It's unclear what jh1.r does. If it already throws, the return null never runs. If it doesn't, callers get a null they may not check. An explicit throw makes the contract plain. When the encoder never wrote a frame, the temp file is still deleted before the throw. The comment there needs updating because it no longer promises null. Callers of compressVideo probably expect one of these two outcomes, and I still need to check that they handle an exception.

The arithmetic has edge cases. The scale is Math.min(1.0F, maxSide / max(width, height)). Dropping the redundant casts doesn't change anything, because the int divisor is promoted to float anyway. roundToInt throws on NaN. That can't happen here: a zero max side gives infinity, which the min clamps to 1. Even sizes still come from dividing by 2 and multiplying by 2, with a floor of 2. For the duration, roundToInt on the double span divided by 1000 and then the max with 1 keeps a 300 ms clip at 1 second. I should confirm that roundToInt rounds halves the same way mh2.z did. mapOf keeps insertion order, so path, mime, name and seconds come out as before.

Beyond the import block in this file, the other classes that use the same helpers need the same treatment. CallDispatcher's status map, its fallback to an empty map, and its "ring_" prefix check are examples. The old helpers may then have no callers left, but that still needs checking across the project.

Tests should cover these points:
- buildClipInfo returns the four keys, with seconds never below 1.
- Output dimensions are even and at least 2, for example 1920×1080 at maxSide 720 gives 720×404.
- A source with no video track raises IllegalStateException with the expected message.
- A run that writes no frames deletes the temp file and throws.
- openFile resolves a MIME type from an upper-case extension.
- The copy path maps source tracks to the right muxer indices.